The ticket/pass validation screen no longer builds. The profile and ticket view models now expose the user profile and the bus prefix list through accessor methods, not properties. The screen still needs to load the profile and bus prefix chips as before.

In this activity, getProfile() observes profileViewModel.profile and getBusPrefix() observes ticketViewModel.busPrefixList, both using property syntax. That no longer matches how the view models expose these LiveData sources, so the fix is to call getProfile() and getBusPrefixList() on them instead. The same mismatch shows up in the other screens that observe these view models, such as the select-bus, personal-info and report activities, and they need the same fix. I prefer updating every caller over adding property shims back to the view models, because the shims would create a second path to the same data.

The observer bodies stay as they are, so handling of LOADING, SUCCESS and the data status flag does not change. I still need to check whether getProfile() or getBusPrefixList() starts a new fetch or returns a new LiveData on each call. If so, observing inside these functions could add extra observers when they are called more than once. A test should confirm that the profile result still reaches the screen and that a repeated bus prefix emission adds no duplicate chips.